The v2 state-sync delta code is hard to follow because the fields of the delta response and its operations have names that do not say what they hold. "reset" actually means that another page follows. "floor" and "ceiling" are the delta's end revision and the revision to continue after. "states" holds the list of changes. Anyone reviewing `applyV2Delta` has to keep a mental translation table. These fields should carry names that match their meaning, so the rebasing, gap and stale checks read correctly. Sync behaviour must not change at all.

`SyncStateKt.applyV2Delta` takes the stored `V2DurableState` and a `V2State` response and decides what to do with it. It accepts only schema 2 against a materialized cursor. A delta based ahead of the local revision is a gap. A delta whose continuation point is at or below the local revision is `Stale`. An overlapping delta is rebased: with local revision 7 and a delta based on 5 carrying 6 to 9, only 8 and 9 are kept. It then requires gap-free operation revisions, applies upserts and deletes, and aborts on any other op name. It also checks that the continuation point equals the last operation's revision, or the local revision when nothing remains, and that the end revision is not below it. Finally it writes the new durable state, storing an empty etag in place of the snapshot etag under one flag.

The logic is sound, but the names work against it. `delta.revision` is really the base the delta starts from. `floor` is the revision the delta reaches, and `ceiling` is where the next request continues after. The check `floor < ceiling` reads as nonsense until you translate it. `reset` is the worst one: the empty-etag branch looks like a reset, but it actually fires when more pages are coming. `states` is a list of changes, not states. On `V2Operation`, `operation` and `updatedAt` are the op name and the change time. I want the names to be `schema`, `fromRevision`, `toRevision`, `nextAfter`, `hasMore`, `changes`, `op` and `changedAt`. I also want to reword the comment near the final copy so it speaks of a page with more to come.

I am choosing a pure rename over restructuring, for example splitting paging out of the delta or reworking the comparisons. That keeps every condition and constant exactly as it is, so the change can be checked by reading it. The rebase constructor call keeps its positional order: schema, the local revision as the new base, the end revision, the continuation point, the more-pages flag, then the pending list. Only the field reads change. The `copy$default` masks 25 and 47 stay untouched. Some comments still say "ceiling" and "floor" as concepts. That is tolerable, but I'll make sure the nearby code makes the mapping obvious.

Edge cases need care because the comparisons are mixed. `lastRevision >= delta.fromRevision` is the gap guard, and `lastRevision >= nextAfter` is the stale guard. Swapping any two fields during the rename would silently invert sync decisions, so I'll go through each comparison against its old name. The start-time fallback for a carried-over item must still use the operation's change time, both for a new event id and when no start time is stored. The empty-etag condition must still read from `response`, not the rebased `delta`, even though both carry the same flag.

Beyond this function, the `V2State` and `V2Operation` declarations have to rename their fields. Whatever parses the server response into them probably maps wire keys, and that needs a look so the serialized names keep matching the protocol. Any other readers of these fields need a search. This appears to be part of a broader naming cleanup: `SupportContactItem`'s fields are also becoming `value`, `url` and `enabled` for the help screen.

Tests should pin the behaviour rather than the names. They should cover:
- a delta with `nextAfter` at or below the local revision returns `Stale`;
- the 7-versus-5 overlap yields only operations 8 and 9 and a base of 7;
- a hole in operation revisions or an unknown op returns null;
- `toRevision` below `nextAfter` fails the requirement;
- `hasMore` true stores an empty etag while false stores the given snapshot etag;
- an upsert keeping its event id preserves the original start time.